In the online shop screen, switching categories quickly can leave store results from the previous category in the list. A slow search that is still running can finish after the list has been cleared and fill it with stale stores. After the fragment is destroyed, that late response can also hit a null list and crash. The list should only ever show stores for the category currently selected.

Right now the search method fires a POST to ServiceUrlManager.STORE_SEARCH through HttpUtilsHolder.getHttpUtils().send and throws away what send returns. That leaves no way to stop a request that is still running. When the category changes, the code updates categoryTitle, clears storeList, resets the adapter and starts a new search. The old request can still arrive afterwards, and its callback probably appends into storeList, mixing categories. onDestroy also sets storeList to null, so a response that lands after destruction probably dereferences null. I need to confirm how the callback uses storeList, but both symptoms point to the same missing cancellation.

I'll store the result of send in a HttpHandler<?> field, searchHandler. In the category-change path I'll cancel it, with a null check for the first call, before clearing the list. I'm choosing cancellation over tagging each response with its categoryId and discarding mismatches, because cancelling also stops work that is no longer needed. Cancellation may still race with a callback that is already queued. So in onDestroy I'll reset storeList to a fresh ArrayList instead of null, which keeps a late callback from crashing. A test should switch categories while a search is pending and check that only the new category's stores appear. It should also destroy the fragment mid-request and check that nothing crashes.